Some branches of the shared Compose content lambda no longer match what they are handed. The profile-screen branch casts its captured value to a theme state, but the profile screen is opened with its navigation actions. These branches should use the right types so the profile screen, the centred layout and the text selection check work.

In case 14 the captured value is cast to ThemeState. The profile screen is now opened with an object holding its navigation actions, including onSettings for the top-bar settings button. A theme-state cast there would probably fail at runtime, so I cast to ProfileScreenArgs. I keep the local name, since only the type is wrong.

In case 19 the layout reports kq6.f at the child's midpoint and calls scope.G, which forwards to render and expects a placement block (di2). The current BitmapAsset(placeable, 5) does not look like the right block. ModifierDrawAction appears to be the class that carries the placeable with that selector, though I still need to confirm it implements di2. In case 0 the bounds check reads the text field m directly. I switch it to getText(), so the length comes from the same accessor as elsewhere; I leave the min/max logic unchanged. Tests should open the profile screen and press settings, check that the centre alignment line is reported, and try a selection ending exactly at the text length.